When a user unchecks one of the delivery category chips, the click callback still reports that chip's old text, as though it were still selected. Unchecking should report an empty selection so the screen can tell a deselection from a selection and stop filtering.

In `clickedElment`, each `Chip` in `cvChipsPromotion` gets a click listener that captures its own `selectedTxt`, which starts as "". The listener sets `selectedTxt` only when `element.isChecked` is true and then always calls `onClickElement(selectedTxt)`. So after a chip has been checked once, unchecking it passes the stale text again. The caller gets the same value for "selected" and "deselected" and cannot clear its filter.

The fix is to assign `selectedTxt` on every click: the chip's text when it is checked, "" otherwise. I keep the per-chip variable and the callback signature so callers don't change, and I update the comment to say that unchecking yields "". I could call `onClickElement` directly with the computed value, but reassigning the variable keeps the change small. A test should pin down three cases: check a chip and get its text; uncheck it and get ""; check it again and get the text back.